The piglin invasion test reads its round timing from a constant on the invasion block class instead of stating the delay it expects, so it checks the mod against itself rather than against the intended behaviour: a round block fires exactly 600 ticks after it is set. The test should state that 600-tick delay outright, so it no longer depends on that constant. The stone placed under the invasion block should also be set in the same explicit way as in the other test classes.

Right now the round loop in PiglinInvasionTest ticks EventPiglinInvasionBlock.ROUND_DELAY - 1, checks that no wave has spawned yet, then ticks once more and expects the next block, the chat line and the wave. At the end it ticks ROUND_DELAY again and expects no more mobs. If the block's timing drifted, the test would drift with it, because both sides read the same constant. It also ties the test to a member of the block class, probably one that exists only for the test. Writing 599, then 1, then 600 pins the real contract: nothing at 599 ticks, the wave at 600. I'll also reword the comment to say the tick comes 600 ticks after the block is set.

The place helper puts stone under pos with the two-argument func_175656_a. The Summons, Blocks, Dimensions and Items tests are moving to the three-argument func_180501_a with flag 3, and I want this file to match. Flag 3 should be the same notify-and-update behaviour the short form gives, so the stone and the item use on its top face should act as before. That equivalence is still worth a quick check in the test runtime.

What the test must still prove: the round 2 start message and block right after placing, then exactly one step per 600 ticks through Round3, Round4Final and air. The waves are 7, 8 and 11 mobs, with "Round 2 start" and "Round 3/4 start" said on the first two steps and no message on the last. After the block turns to air, a further 600 ticks bring no new mobs. Whether anything else in the project still uses ROUND_DELAY needs a look before that constant can go.